The schema builders in the Realm proxy classes register link and list properties through a builder call named only `a`. Its meaning is unclear from that name. These declarations should name the persisted-link operation they perform. Then anyone reading a schema can see which fields are links to other model classes, such as `user`, `team` and `workflow` here.

Right now the schema method in this proxy declares plain fields such as `completed`, `completed_at` and `started_at` with `builder.b(...)`. It declares the three OBJECT links, `user` to RealmUser, `team` to RealmTeam and `workflow` to RealmWorkflow, with `builder.a(...)`. The arguments start the same in both cases: an empty public name, the internal name and the field type, followed by the target class name for `a` and three boolean flags for `b`. The method names alone do not show the difference, so a reader cannot tell a link from a plain property without knowing the builder well.

I'll switch these calls to `addPersistedLinkProperty` and keep the arguments exactly as they are, so the schema itself stays the same. The same switch has to happen in every other proxy that declares links, for both OBJECT and LIST fields: tasks, teams, notifications and others. I need to confirm the builder actually exposes that method. I'm leaving the `b` calls alone. A test should build the schema and check that each link field still has the same type and target class as before.